The app's response callbacks, such as ShopCommentSubmitCallback, implement an in-house HttpRequest success-callback interface. That interface comes from packages whose names differ across the order, user and mei screens. They should work directly as Volley response listeners, so that every screen's requests go through one standard networking library.

ShopCommentSubmitCallback currently implements app.http.HttpRequest.SuccessCallback<String>. Its onSuccess passes the response string to activity.handleResponse, along with the type from ShopCommentResultType and a ShopCommentPostCallback. Its sibling callbacks import HttpRequest from different packages: app.http, http and network. That spread is probably a large part of why one Volley interface is wanted. Volley's Response.Listener<String> has the same shape, a single method taking the response string. So the least invasive move is to change the implemented interface and rename onSuccess to onResponse, keeping the body as it is. I would rather do that than wrap each callback in an adapter, because an adapter keeps the in-house interface alive.

The same change has to land in every sibling callback, including ShopCommtLsLoadCallback, TagsResponse and the mei and user listeners. Whatever code builds the requests also needs a look. It should now hand these objects to Volley StringRequests, and an error listener may be needed where the old HttpRequest dealt with failures. A test should check that when a request succeeds, Volley invokes onResponse with the body and that body reaches handleResponse unchanged.